The bonus list screen still refers to the old `net.caltano.ui.page` base-class package, to `MainActivity.showPage`, and to an unclear adapter method `c()`. It needs to move to the project's unified fragment base and navigation call so it builds alongside the other screens and refreshes its list in a readable way.

BonusListFragment extends `BaseFragment` imported from `net.caltano.ui.page`. Other screens such as RunningBonusFragment and DragonHomeFragment are moving to `net.caltano.ui.base.BaseFragment`. In `onResult` it hands `bonusUsers` to the adapter and then calls `bonusAdapter.c()`. That name is unclear, but its place in the code makes it the data-changed refresh. The click handler opens IntroFragment and RunningBonusFragment through `MainActivity.showPage`. The other callers, for example DragonCard, are switching to `MainActivity.showFragment`.

I am keeping the change mechanical: switch the import, call `notifyDataSetChanged()` explicitly, and route both navigations through `showFragment`. This matches RunningBonusFragment's import and adapter refresh, and DragonCard's navigation call. The `R.id.e_` and `R.id.ea` cases and the "只" count text stay as they are. I still need to check that `showFragment` pushes a page the way `showPage` did, and that `bonusAdapter` really exposes `notifyDataSetChanged`. A check should confirm that the list and count update after `onResult`, and that both buttons open their screens.